Our fragments no longer compile against the current shared UI library. The listener interface has moved packages. The photo selector and the loading dialog now expose different method names from the ones we call. Every screen should build and behave as before: the avatar chooser answers list picks, and the upload spinner still shows "正在上传头像".

PersonalSetFragment imports OnListItemSelectedListener from com.veltarex.sdl.listeners. The library now keeps it under com.veltarex.sdl.listener, so I only need to change the import. The fragment's own onListItemSelected override stays as it is. Inside that callback, selectListItem on photoSelectView no longer exists, so I forward the same value, actionTag and position to handleListItemSelected. The null check on photoSelectView stays.

The avatar upload task builds its dialog with LoadingDialog.create("正在上传头像"). The library has collapsed create, createDialog, createMessage, createWithMessage and createLoadingMessage into one factory, newInstance, with and without a message. I switch to newInstance and keep the same text. The comment about onDoSuccess being the only place that dismisses the dialog still holds.

The same renames hit other fragments. Those include the password-find, sign, nickname, sex and message-center screens, plus the ConfirmDialog builder and the grid adapter selection calls. I update them together so the build is consistent. To check the result: the project compiles, picking an item in the photo selector still reaches the view, and the upload dialog shows its message.